When a login request fails because of a network or server error, the password field is cleared. The Retry button in the error dialog then cannot resend the same credentials. A failed request should keep what the user typed so Retry works. Cached results should keep their current behaviour.

In `SignupAndLoginViewModel`, `LoginResult.Cached` and `LoginResult.Failed` share one branch. That branch always calls `passwordForm.update` with an empty `ValueBox` and `InputValidity.Valid`. It then picks the next state from network availability: home while the network is reported available, otherwise `ViewState.LoginFailed`. The wipe makes sense for a cached result. For a failed request it is the problem: by the time the dialog offers Retry, the password is gone.

I'll split `Failed` into its own branch that does not touch `passwordForm`. Adding a type check around the clear inside the shared branch would also work, but separate branches read more clearly. The new branch uses `authPreferences.isNetworkAvailable()` to choose between `ProceedToHome` and `LoginFailed`. The shared branch has more steps before it reaches `LoginFailed`, and I still need to check whether `Failed` should also go through them. The comment on the cached branch should stop mentioning failed requests.

Tests should check three things. After a `Failed` result with the network unavailable, the password form still holds the typed value and the state is `LoginFailed`. With the network reported available, the state is `ProceedToHome`. `Cached` still clears the password.